The wallet code no longer builds: the click handler for the bankcard list in the selection fragment still calls adapter, bankcard and callback methods that don't match what those classes now provide. Tapping a card should again pass its id, account holder, account number, bank name and abbreviation to whoever is listening, under the same bundle keys. That way picking a card for a withdrawal keeps working.

Today `BankcardItemClickListener.onItemClick` looks up the card with `fragment.adapter.getBankcard(position)`. It reads it through `getAccountNum`, `getBankName`, `getBankAbName` and `getBankcardId`, then hands the bundle to `fragment.listener.onBankcardSelected`. Those names no longer line up with the adapter, the card model or the listener interface, which now expose `getCard`, `getName`, `getAbbreviation`, `getBankId` and `onResultWithBundle`. `BankcardListFragment` already calls `getBankId()` on the card when deleting. The account number now comes from `getBankAddress()`. That name is unclear for a number, so I still need to check the model and confirm it really holds the account number, not an address. I'll rename the calls one for one and leave the bundle keys (`bc_id`, `bc_anm`, `bc_a` and the rest) alone. The receiver reads those keys, and changing them would break the other side silently. I'll also update the comment so it names the new callback.

Behaviour should not otherwise change. The position is still used directly as an adapter index with no range check. Each getter still looks the card up again, and a null listener still drops the selection. A test should click a row and check that the bundle's `bc_id`, `bc_anm` and `bc_a` match that card's `getBankId`, `getAccountName` and `getBankAddress`. It should also check that nothing is thrown when no listener is set.